The view model tests do not check two behaviours users depend on. A non-premium user whose free traffic is used up must be refused on a free server too, with the message "Лимит бесплатного трафика исчерпан". After a pending purchase is restored, the new premium end date must reach the expiry reminders. Both should be covered so regressions get caught.

The existing connect test ends once the free user connects successfully with no errorMessage. Nothing then checks what happens when free traffic runs out. I want to extend that same test instead of writing a new one, because it already has the logged-in free user and a free server. I'll set the server's used traffic for "free@example.org" to exactly freeTrafficLimitBytes, since the boundary value is the case most likely to be off by one. Then I call initSession, wait until loading finishes and freeTrafficRemainingBytes is 0, reset the connected flag, and request a connection. The callback must not run, and errorMessage must be the exact Russian text.

In the restore-purchase test, after markOrderPaid and restorePendingPurchase, I'll keep the state returned by await so I can read premiumExpiresAt. The reminder store, "skipper_access_expiry", is probably written asynchronously by FlowStarter, so I poll with awaitTrue until "kind" equals "premium". Only then do I compare "expires_at" to the state's value. Reading it straight away would make the test flaky.